Several Robolectric test classes each carry their own copy of the same steps: idle the main looper, find a dialog fragment by tag, press one of its buttons, and idle again. Other setup, such as granting device admin or starting an activity, is also repeated. These copies can drift apart and make every test harder to read. The tests should share one way of doing this so they stay consistent and short.

In PermissionsActivityTest, the grant helper does the dialog handling by hand. It idles the main looper and looks up the DialogFragment by tag through getSupportFragmentManager. It then casts getDialog() to AlertDialog, clicks the positive button, and idles again. Only after that does it read the next started activity for result and check its action and request code. The intro and inapp tests do the same dance, and MainWindowTest carries its own start helper. So I'm gathering these steps as static helpers on SettingsTest, namely dialog, click, find, start and grantAdmin, and having the other tests call them. I'm not giving each class its own private copy.

Here, grant becomes a single call, SettingsTest.click(SettingsTest.dialog(activity, tag), BUTTON_POSITIVE). The AlertDialog and support DialogFragment imports then become unused and should go. Looper is still used elsewhere in the file, probably, so it needs a check before I drop it. The shared helpers must keep the idle before the lookup and the idle after the click. Without them the fragment may not be attached yet, or the started intent may not be recorded. The existing assertions on action and request code keep pinning that behaviour.